In the GroMore native ad loader, the local variable that holds the freshly created native ad object is named with the `m` prefix. That prefix is meant for fields, so it is misleading to readers. The variable should be named like a plain local, without changing how ads load.

In GroMoreNativeAd, the load path creates a TTUnifiedNativeAd from the activity and adSlot.adUnitId, then calls loadAd with mTTAdSlot and a TTNativeAdLoadCallback. The object is held in a local called mTTAdNative. Elsewhere in this class, names like mTTAdSlot and mTTSettingConfigCallback follow the member-prefix habit. So a local with the same prefix suggests the instance is stored on the object, when it is only used for this single loadAd call. I'll rename it to adNative and use the new name at the loadAd call site.

I considered promoting it to a real field so the name would match. I'm not doing that: nothing shown reads the native ad object after loadAd, and keeping it would change its lifetime for no stated gain. No other files are touched, and since it is a local, nothing outside this method can refer to it. Since nothing changes functionally, existing load and error-callback tests should pass as they do now, with onLoadError still receiving adError.code and adError.message.